The delete confirmation listener calls its integer a "request code", which wrongly suggests an activity-result request when it is really the ID of the dialog it was built for. The naming and the comment should say what the value is, so readers aren't misled, and the behaviour should stay the same.

DeleteConfirmListener holds an int that FileListActivity passes in when it builds the confirmation dialog. onClick checks it against 205. For every other value it calls activity.startDeleteTask(), and for 205 the dialog just closes. The field, the constructor parameter and the doc comment all call this a request code. That term belongs to startActivityForResult, and it sends anyone reading the activity off looking for an onActivityResult path. The value is really a dialog identifier, so I rename it to dialogId and reword the comment to talk about dialog 205.

I'm keeping the literal 205 and the inequality exactly as they are. Pulling the number out into a shared constant would mean touching the activity's dialog setup too, and that is a separate cleanup. This is a pure rename, so behaviour must not change. The call sites pass the argument by position, so they still compile. Any caller or dialog-ID definition that also uses "request code" wording probably needs a look so the naming stays consistent. If there is a test, it should confirm that 205 skips startDeleteTask and that other IDs still trigger it.